The radio-group listener in DistanceDialogListener names its checked-id parameter `i`, so the line that shows or hides the custom-distance field is hard to read. Give that parameter a clear name so readers see at once it holds the selected button's id. Behaviour should not change.

Inside DistanceDialogListener, the anonymous RadioGroup.OnCheckedChangeListener takes the newly checked button's id as `i`. It compares that id with R.id.race_distance_miles and R.id.race_distance_km. If either matches, customLayout becomes VISIBLE, otherwise GONE. With a bare `i`, the visibility condition reads like a loop index rather than a view id. Renaming it to `checkedId` puts the meaning in the name. I leave the logic alone: the same two ids show the field and every other choice hides it. The listener still fires only on later checks, so it does not set the starting state.

This is a pure rename in a Java anonymous class, so callers and the interface contract are unaffected. The related activities are getting the same kind of naming cleanup. No new test is needed. A quick check that picking miles or kilometres shows the custom field and another option hides it confirms nothing moved.